Several view holders and helpers look up routed services, such as "/services/commentUtils", through a router handle with an unclear name (`a_2.i().c(...)`), while other code, for example MessageItemViewHolder's `Router.getInstance().build(...)`, uses a different-looking entry point. Routed service lookups should read the same everywhere, through ARouter's launcher API, so the code is readable and consistent.

Today ConcernArticleViewHolder fetches the comment-utils service on each bind with `a_2.i().c("/services/commentUtils").navigation()`, then casts the result to ICommentUtilsProvider and calls setTimeText with the count view and `item.time`. The name `a_2` and the methods `i` and `c` say nothing about what they do. The call has the shape of a get-instance, build-path, navigate chain. So I replace it with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `f5.a_2`. I don't add a wrapper or a cached field, because most other call sites use the same inline pattern.

The route path stays the same. So does the hard `as` cast, which throws if navigation yields anything other than ICommentUtilsProvider, null included. Changing that behaviour is out of scope. The same swap is needed in the gift-pack holder, AskFollowMoreDialog, MessageItemViewHolder, InstallChecker, LinkFragmentFactory and UrlCacheRules. A bind test should confirm that the route still resolves and that the count view gets the formatted time.